When a driver taps to go Disponible and no location has been stored yet, the app silently does nothing. The toggle stays unchecked, but the progress indicator stays on, and the driver gets no feedback. Going available with no stored position should clear the progress flag and show the same "Sin datos del GPS..." message the driver sees when sending fails. The driver then knows why nothing happened.

In FragmentEstados, the Disponible branch sets statusProgress to "true" before it tries to send. When `ubic.size == 0` it returns early. Nothing is sent and the toggle stays unchecked, but the flag is never reset to "false" and no toast appears. The Ocupado branch handles an empty list differently. There the empty list throws, and the catch shows the GPS message. So the two paths disagree, and the Disponible one leaves the UI looking busy forever. I want to keep the early return instead of letting Disponible throw too. Inside the guard I'll clear the progress flag and show the GPS toast, the same result the failure path gives. That keeps the cause explicit and avoids relying on an exception. The comments in both branches need updating so they describe each other correctly.

For the test, I'll add job3 to StartJobsTest. It stores a signed-in driver with no position, builds MapsActivity, and toggles availability. It then asserts that the latest toast reads "Sin datos del GPS..." and that MainFragmentViewModel's statusProgress is "false". The activity and the fragment probably share that ViewModel, but I should confirm it before trusting the second assertion.